When a user picks PDF as the report format and asks to store the PDF in the documents tree, the stored file can be missing if no config file is loaded. The earlier PDF conversion is skipped in that case. The repository copy should always exist.

In ReportPanel2, when graphInReports is set and storePDFInRepository equals "1", convertToPdf runs only if the chosen format is not PDF. The idea is that with PDF output the file already exists from an earlier step. The comments in the sibling panels suggest that earlier step depends on a config file, probably AppContext.configFile. So with PDF chosen and no config file, nothing creates fileDescriptor + ".pdf", and showStoreAndFreezeReport receives a file that may not exist.

I am widening the condition so that convertToPdf also runs when AppContext.configFile is null. I am not moving the earlier conversion, which would change other behaviour. When a config file is present the path stays the same, so there is no double conversion. The other report panels have the same guard and need the same fix: ReportPanel and ReportCreationPanel use AppSettings.configFile, and ReportGenerationPanel's positive check becomes "PDF and config file". A test should cover PDF format with a null config file and check that the PDF exists before it is stored. It should also check that a non-PDF format still converts once.